EscPosPrinterSession is hard to read and maintain. Its fields and log tag carry odd "2" suffixes (TAG2, closed2, printer2), and it refers to String and Printer by fully qualified names for no reason. Clean the class up to use plain, conventional names. The public log tag constant should be called TAG. Behavior must stay exactly the same.

Today the class declares a public TAG2 built from its own fully qualified class name. It also has a closed2 flag and a final printer2 field, and it writes java.lang.String and com.dalvarel.apps.posprint.Printer in full even though both names resolve unqualified. The suffixes are unclear and only add noise. close() reads and sets closed2, logs through TAG2, and flushes and closes the stream, and none of that logic needs to change. I'm renaming the three members to TAG, closed and printer, and dropping the qualifiers in the field type, the constructor parameter and the constant.

One catch is that the constructor parameter is also called printer, so the assignment has to stay this.printer = printer or it becomes a self-assignment. TAG2 is public, so it's worth searching the project for outside references to it before renaming. The superclass EscPosOutputStream probably also has fields like printer, closed or TAG that the new names could shadow, so that still needs a look. A test should check that a second close() only warns and does not touch the stream again.